The disconnect confirmation dialog keeps receiving native-ad updates after it is dismissed, because its observer of the disconnecting-dialog ad LiveData is bound to the host lifecycle owner rather than to the dialog. Stale observers pile up each time the dialog is built, and they keep touching a dismissed dialog's views. Ad updates should stop once the dialog is dismissed, while still respecting the owner's lifecycle.

Right now, when `disconnecting_dialog_native` is true in remote config, `DisconnectDialog` observes `ApplicationClass.instance?.nativeDisonnectingDialog` with `lifecycleOwner`. That owner probably outlives the dialog, so the lambda keeps firing after dismiss and keeps toggling `flAdMediumNativeFull` on a view that is gone. The existing comment admits this. I could build a separate lifecycle owner scoped to the dialog, but the simpler fix is a dismiss listener on `quitDialog` that calls `removeObservers(lifecycleOwner)` on the same LiveData. Both calls use null-safe access, so a missing instance or LiveData is a no-op on either side. Removing by owner also clears any other observers registered under that owner on this LiveData, which is probably acceptable here but should get a quick look.

The same fix goes into `ExitDialog` for `nativeExit`, and I'll update the comment here to say that dismiss removes the observer. A test should show a new ad emission after dismiss does not change the slot's visibility, and that showing the dialog again still reacts to updates.